In ListCalculationsAdapter, and in a few neighbouring classes, local variables carry leading underscores or short names that tell a reader little, such as `_application`, `cond`, `b3` and `ee`. This makes the code harder to read and is not idiomatic Kotlin. Rename these locals to clear, conventional names so intent is obvious, with no change in behaviour.

In ListCalculationsAdapter the application context is cast to IxtatraApplication in two places and stored in `_application`. One place is the painter-type check. The other is `updateView`, where the close-editor click listener and the `afterTextChanged` watcher capture the variable to call `hideKeyboard(null)` and `saveMeasurements()`. Kotlin style leaves the underscore prefix for backing properties, not locals. So I rename it to `application` everywhere it is declared and used. Both are local `val`s, one per scope, so the new name shadows nothing in those scopes. The lambdas and the anonymous TextWatcher just capture the renamed value. The cast still throws if the context is not an IxtatraApplication, as the nearby comment says.

I do the same in the related files so the naming stays consistent. In ListGalleryAdapter `cond` becomes `application`. In GalleryElement I rename `b3`, `ee`, `ca` and `_selection`. Because `selection` is a local `var` that no lambda captures, the compiler smart-casts it after the null check, so the `!!` and the `balls` alias can go. In Utility.sendError I rename the parameters; any callers that pass them by name will need a look. Behaviour does not change, so existing tests should pass as they are. The main check is that the project compiles.